The app detail screen sets up its toolbar through short calls with unclear names (q, x, r, n) that nobody can read or check. Sibling activities are moving to the standard AndroidX AppCompat API. This screen should do the same, with unchanged behaviour: the toolbar is the action bar and shows the Up arrow.

Right now onCreate in AppDetailActivity fills in the update date and version views, then calls this.q().x(toolbar) and this.r().n(). From how the other activities are being converted, q() is probably the AppCompat delegate and x() is setting the support action bar. r() is probably the support action bar, and n() turns on the Up indicator. In AppPermissionDetailsActivity, r().m(true) and r().n() become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I'll write getDelegate().setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same pair AppsListActivity gets, so the two BaseActivity subclasses stay consistent. Calling the delegate directly keeps the one-to-one mapping. The shorter setSupportActionBar on the activity would also work.

I'll add the AppCompatActivity import alongside the other files. BaseActivity probably already has to expose these AppCompat methods, so that still needs a check. There is no null guard here, unlike AppPermissionDetailsActivity. That seems fine because the support action bar is set just before, but a test should confirm it. The test should also check that the toolbar acts as the action bar, the Up arrow shows, and pressing it still navigates back.